The purchase screen picks its text size with the same "9 on smartphones, 14 otherwise" check, copied separately for the third text line and for the ads, buy and restore buttons. One helper colour is also typed out by hand even though it matches a named dark-green constant. I want each value defined once so the screen stays consistent and can be adjusted in one place, with no visible change.

Right now BuyInAppPurchaseView decides text size four times. `_textView3` uses an inline ternary on `Utility.smartphoneFlag`, and `_buttonAds`, `_buttonBuy` and `_buttonRestore` each use their own if/else. All four come out as 9 when the flag is set and 14 when it is not. Nothing is broken, but if one copy is changed the others drift, and the three if/else blocks are indented inconsistently. I'll work out the size once as `fontSize`, from the same flag with the same 9/14 values, and pass it to all four `setTextSize` calls. A shared value is better than a new helper method here, because the choice is one expression used inside a single setup routine. I still need to check where `fontSize` ends up being declared. It has to be assigned before `_textView3` is built, not just before the buttons. I also need to check whether other views in this class, such as `_textView2`, set their own size and should use it too.

The same idea applies in Utility. Case 11 of the colour lookup builds `Color.rgb(0,128,0)`, and a comment says it equals `Color_DarkGreen`. Returning the constant instead removes the duplicate and the comment, and keeps the value the same as long as the constant really is that rgb. A test should check that the four views get size 9 with the smartphone flag on and 14 with it off. It should also check that colour index 11 still returns the same colour value as `Color_DarkGreen`.